Several live-streaming handlers switch on bare message codes such as 16 and 32. Nothing ties these numbers to the code that sends the replies for creating and starting a live stream, so they are easy to misread or get out of step. The handlers should name what each message means.

Today CreateLiveHandler branches on case 16, the reply to creating a scheduled live stream, and case 32, the start-live reply. The numbers mean nothing unless you know which request produced them. LiveActivityHandler and NewLiveHandler use the same two values for the same replies. Those replies probably come from LiveApiClient, so the values should be defined there once, as CREATE_LIVE_RESULT and START_LIVE_RESULT. Every handler should refer to them instead of repeating literals. I could declare the values in each activity instead, but then three copies could drift apart from the sender. In NewLiveHandler I also name the activity-local codes 1 and 10 on NewLiveActivity, including the removeMessages call for 10.

The behaviour stays the same: each case body is untouched except the removeMessages call for 10, and the literal 291 timeout remains. The inline comments that still say "16" and "32" now refer to the constants, so I'll check they still read sensibly. Any place that sends or posts these codes also needs a look, so that it uses the same constants. A test should confirm that messages with these what values still reach the create and start branches, with the same arg1 and payload handling as before.